There are two copies of the network-connectivity check, one in com.galsalin.helpers and one in com.selrovik.helper, and they can drift apart. This package's copy should become the same logic as the selrovik one, while HttpRequest here keeps using the class name it already uses.

Today com.galsalin.helpers.ConnectionDetector keeps its own Context and implements isConnectingToInternet. It returns false for a null context or a missing ConnectivityManager, and otherwise returns true only when getActiveNetworkInfo is non-null and connected. The same check probably also exists in com.selrovik.helper.ConnectionDetector, so any fix made in one copy has to be repeated by hand in the other. I could point HttpRequest straight at the selrovik class, but keeping the local name means its callers here do not have to change. So this class becomes a thin subclass whose constructor just passes the context to super.

This only works if the selrovik class is public, not final, and has a public or protected Context constructor. I still need to check that its isConnectingToInternet handles a null context and a null ConnectivityManager the same way, returning false in both cases. Otherwise inheriting it quietly changes behaviour. A test should check that the method returns false for a null context, and that it returns the same result as the selrovik class on a connected device and on a disconnected one.